In the image pager, the bottom Share and Remove buttons act at once: Share starts sharing the selected image and the other button acts on it straight away, with no prompt. The gallery grid's share and remove buttons are moving to ask for confirmation first, and the pager should behave the same way so that a stray tap cannot share or delete an image. Navigating back to the gallery from the pager must keep working with its shared-element transition.

PagerButtonClickListener switches on mode. Mode 0 builds a shared-element pair from the view tagged with the selected item's id, composes navigation extras from it, puts the id in a bundle and navigates back. The other two branches look up the selected GalleryItem and, when it is not null, call onShareImage or onImageAction on the pager's view model, which acts right away. I want both branches to call requestShareConfirmation and requestRemoveConfirmation instead. That matches what ImageItemClickListener now calls on its own view model, so both screens go through the same confirmation step. A null selection should still do nothing. I am not wrapping a dialog around the button in this listener, because the view model already brings up the confirmation; this keeps the decision in one place.

The extras type needs a look too. ComposeState.compose now gives back FragmentNavigator.Extras, not the old TransitionExtras, so the local variable and the import have to change for the back navigation to build. The "imageId" bundle key must still match what GalleryArgs.fromBundle reads. A test should check that pressing share or remove in the pager only asks for confirmation and does not share or delete until the user confirms, that nothing happens when no image is selected, and that the back button still navigates with the transition pair.